ActionTypeUtils still depends on the project's own wrappers: a custom mapping interface, a custom log writer, a custom entry type, and a provider whose name says nothing about what it supplies. We want it to use the standard Java function and map-entry types and the project's usual logging library, and to get the focus manager from the provider named for that job. This keeps the helper consistent with the rest of the codebase.

ActionTypeUtils currently implements ValueMapper and imports model.Entry. provideFocusManager takes the AnalyticsTracker from AppDependencies.getDrmService(), null-checks it with BundleUtils.checkNotNull, and hands it to JzControllerProvider.provide. logWithNumber writes prefix + number through LogWriter.write(tag, ...). The provider's name is unclear about what it returns, and the other wrappers duplicate what java.util.function.Function, java.util.Map.Entry and Timber already give us. So I switch the class to implement Function, import Map.Entry, and log through Timber.tag(tag).d(prefix + number). The focus manager then comes from AccessibilityFocusManagerProvider.provideAccessibilityFocusManager, and the null check stays as it is.

The mapping method, which handles values 1..5 and otherwise falls back to 1, has to match Function's apply signature, and I still need to check that. I also need to check that every use of Entry in the file works with Map.Entry's getKey and getValue. Logging moves to debug level, and Timber output depends on which trees are planted. Tests should confirm that the 1..5 values map to themselves, that other values give 1, and that provideFocusManager passes the tracker to the new provider.